The response callbacks for approvals, authentication, pay and extended hours all handle a non-"200" response through a helper whose name, m_2.A, says nothing about what it does. Anyone reading these callbacks has to open the helper to learn why userLogout depends on its result. We want this shared call to carry a descriptive name everywhere it is used, so the failure path is readable where it happens. Behaviour must not change.

In ApproverResponseCallback, each branch checks the response code. When it is not "200", the branch passes the context, the response message, the literal 1, the redirect screen and "Login" to com.google.android.material.datepicker.m_2.A. It then calls new SlidingDrawer().userLogout(this.context) only if that call returns true. The comments already explain the true/false contract, but the name hides the helper's role. From the arguments and how the result is used, the helper probably shows the message and reports whether the redirect target calls for a logout. I am renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect. Adding a wrapper beside the old name would leave two ways to do the same thing, so I rename instead. The arguments and the surrounding if logic stay the same at every call site.

This file uses the fully qualified name, so only the three call expressions change. Other files need the same edit. AuthResponseListener imports the class, so its import and a comment that mentions m_2.A must change too. PayResponseCallback, ExtendedHoursResponseListener and the helper's own declaration also need updating. I still need to search for any remaining uses of the old name. A test should confirm that each listener still calls userLogout only when the helper returns true, and that it posts to the LiveData only on "200".